Opening the store's landing page can crash when it renders an icon. This happens when an icon name has no matching glyph and the app defines no "fail" string, or when the device cannot supply an icon font. The page should still open and fill in, with a blank icon or the default typeface instead of a crash.

Today, setCustomFont and setIconFont look up the glyph for a name. When the unicode id is 0, they look up a "fail" string with getIdentifier and pass the result straight to getString. If that identifier also comes back 0, getString throws and the whole row's binding fails. I'll check res and fall back to an empty string, so an unknown icon just renders no text. In setIconFont, the when block that picks a typeface by name fragment (such as "payement") assigns fonts the device's font provider may not be able to hand over, which probably surfaces as Resources.NotFoundException. I'll wrap the block in a try and, on that exception, set the SERIF defaultTypeface it already declares.

I'd rather not add a "fail" string or check every branch separately. The catch covers every font branch at once, and the res check is purely local. The test that opens HyperStoreHomeActivity from HomeActivity should pin down that the landing page reaches three rows and shows its expected texts, with no icon lookup aborting the render.